The query screen works, but some of its local names are misleading. The password field's masking helper is called `encryptionPassword`, which suggests the password is encrypted when the field only hides characters as they are typed. The response object in both success handlers is called `mCom`, a prefix that normally marks a member field, yet here it is a local complaint result. Please rename these so the code says what it does: a masking step and a complaint. Behaviour, preference keys and intent extras must stay exactly the same.

The activity wires up the password EditText by getting `PasswordTransformationMethod.getInstance()` and passing it to `setTransformationMethod`. That only masks characters on screen. Nothing is encrypted, but the local holding it is named `encryptionPassword`. A reader could take that to mean the password is protected in some way before it goes to the server, which is wrong and could mislead someone reviewing how the password is handled.

There are two Retrofit callbacks. One is the receipt-only lookup, which also writes phone and idcard into the "user" SharedPreferences. The other is the second query path, which only builds the intent. In each, when the code equals "200", the body is bound to a local `mCom`. The name is opaque, and the `m` prefix is the usual marker for a member field, not a method-local. Because `mCom` is repeated dozens of times in the putExtra chains for ResultActivity, the unclear name runs through the densest part of the file.

I'll rename only these locals: `passwordMask` for the transformation method and `complaint` for the `MainComplaint` body, in both callbacks. I considered pulling `getData()` into its own local, or folding the repeated null-to-empty ternaries into a helper, since the code clearly invites that. But that changes structure and evaluation shape. The task asks for names only, so I'll keep the expressions intact and swap the identifier. Any later refactor can then be reviewed on its own. Each rename stays inside a single method or anonymous callback scope, so nothing outside the file can reference these names.

Several things have to stay byte-for-byte the same. The intent extra keys, including the odd "accepedRemind" spelling that ResultActivity presumably reads. The preference names "iphone" and "idcard" with the synchronous `commit()`. The string comparison of codes "200", "201" and "800". `dataFlag` being passed without null replacement. The `System.out.println` of the data. I need to check that `complaint` doesn't shadow any field or variable of that name in the enclosing activity or callback scope. The anonymous Callback classes capture from QueryActivity, so I should search the class for an existing `complaint` member before settling on the name. The same goes for `passwordMask`. The early guard on a null `response.body()` sits before the `complaint` assignment and is untouched.

For edge cases, the null-to-empty substitution must still apply to every field except `dataFlag`. The second callback must still not touch SharedPreferences. If any of the `mCom` occurrences are missed, the code won't compile, so the compiler catches partial renames. It won't catch a rename that accidentally binds to a same-named field, and that is why the shadowing check matters.

There's little new behaviour to test. A useful check still pins down the contract this code depends on. For a "200" response with some null string fields, the launched ResultActivity intent should carry "" for those keys and the raw `dataFlag`, under the exact key names. For the receipt-only path, "iphone" and "idcard" should be present in the "user" preferences. Running that before and after confirms the rename is purely cosmetic. The password field should still report a PasswordTransformationMethod.